The view binding classes do not compile, because they look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`. This affects `QuestionExstickerBinding` and many sibling binding classes. Every binding should resolve its children through the standard `R.id` constants, so the module builds again and each binding still reports the correct missing view when a child is absent.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the failed lookup. In `QuestionExstickerBinding` those constants are `R.ViewIds.fl_canvas`, `ll_over_line`, `rl_sticker`, `sticker_view` and `tv_over_line`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, and every reference fails. The fix is to point each lookup at `R.id.<same name>` with the resource names unchanged. I could add a `ViewIds` alias class instead, but that means hand-maintaining a parallel table that can drift from the layouts. The same rename applies to the other bindings: `ViewExstickerBinding`, `ViewNoScrollExstickerBinding`, `ViewNewNoScrollExstickerBinding`, `ViewCustomToastBinding`, `QuestionWebViewBinding`, `ItemTattooTagBinding`, `ItemNoteFormBinding` and probably more.

The lookup order, the null checks, the root cast to `MyScrollView` and the typed `QuestionStickerView` lookup stay as they are. Any remaining `R.ViewIds` reference in the project still needs a search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource name.